When loading a store's info fails, the screen shows an error toast but stays stuck on the loading state indefinitely. Users never leave the spinner. On a failed fetch, the screen should leave the loading state while still showing the generic error toast.

Right now every Initialize event sets `_state` to `ShowStoreInfoState.Loading` and then calls `getStoreUseCase.execute(storeId).toPresentationState`. The onSuccess branch moves the state forward. The onError branch only updates `_notificationState` with `ShowToastGenericError`, so `_state` stays at Loading. The comment there even says the screen never gets a Success or error state. That is the cause of the stuck spinner.

The simplest fix is to reset `_state` to `ShowStoreInfoState.Initial` inside the onError coroutine, before posting the toast. I'd rather not add a dedicated error state here. The toast already carries the error message, and Initial is an existing state the UI probably renders without a spinner, though I should check how the screen handles it. One edge case: if a store was already shown when a refetch fails, it now drops to Initial rather than back to the old Success. I'll also update the comment. A test should cover a failing use case and assert that the final state is Initial and that the toast notification holds the error message.